The white-list screen talks to its list adapters, its top bar and the drag-to-reorder support through short member names whose meaning is unclear: `d`, `S`, `V`, `f`, `L`, `Q`, `u().q`, `e_2`, `RecyclerView.d0`, and the top bar's `u` and `h`. These names probably do not match what the list and UI libraries publish, so the screen is hard to build and hard to read. The screen should call those libraries by their real, readable API. Nothing the user sees should change: the title, the back button, moving apps between the two lists, tapping an entry, and saving the order after a drag.

The screen keeps two lists. The whitelist adapter is backed by `WhiteModel` rows read from LitePal ordered by `position`. The app adapter is filled from `AppListManager.getLaunchableApps(dataWhite)`. When access is granted, the pending app is saved with `position` set to the whitelist's current `itemCount`, appended to the whitelist, removed from the app list, and `clickedPosition` is reset to -1. Tapping `iv_item` in a whitelist row deletes that row from LitePal by id, puts an `AppModel` built from it at the head of the app list, and removes it from the whitelist. Tapping a whitelist row opens `showTimeDialog(position)`. Dragging is enabled, and when a drag ends every entry in `whiteAdapter.data` is given its index as `position` and saved.

All of that is reached through names like `f`, `L`, `e(0, …)`, `Q`, `d`, `S`, `V`, `u().q(true)` and `u().r(...)`. The listener types `b`, `d` and `e_2` have callbacks `a`, `b` and `c`, and the holders are typed `RecyclerView.d0`. The top bar uses `u("白名单")` and `h()`. These probably do not resolve against the adapter library's published listener package or QMUI's `QMUITopBarLayout`, and neither I nor a later maintainer can tell what each call does without looking it up. The fix is to map each one to the call it stands for, working from how it is used here.

`d` registers child-click ids, so it becomes `addChildClickViewIds`. `S` and `V` become `setOnItemChildClickListener` and `setOnItemClickListener`, with the lambdas wrapped in `OnItemChildClickListener` and `OnItemClickListener`. The drag setup becomes `draggableModule.isDragEnabled = true` and `draggableModule.setOnItemDragListener` with an `OnItemDragListener`. The three callbacks map as follows: the one taking source, from, target and to is `onItemDragMoving`, the start hook is `onItemDragStart`, and the one that saves positions is `onItemDragEnd`. The data calls become `addData(item)`, `addData(0, item)`, `remove(item)` and `setList(list)`. On the top bar, `setTitle` and `addLeftBackImageButton` replace `u` and `h`, and the click handler still calls `finish()`. I could leave small aliases or extension functions carrying the old names, but that keeps the unclear vocabulary alive. Calling the real API directly is simpler and matches how the neighbouring screens are being updated.

A few things need care. `addData(0, …)` has to keep the head insertion, because the comment says a returned app goes back to the top of the app list. `remove(appModel)` and `remove(app)` remove by object, so they depend on the same instance being in the list, as the old calls did. The saving logic in the drag-end callback must move over unchanged so the order stays in step with what is shown. The position assigned on grant still uses `itemCount` before the append, so a new entry lands at the end.

Outside this file, `whiteAdapter.draggableModule` only exists if `WhiteListAdapter` opts into the draggable module, and that still needs a look. So do the `RecyclerView.d0` holder names in both adapters. The imports here switch to the `com.chad.library.adapter.base.listener` types, and any other file still using the old short names has to move at the same time or the build breaks.

A test should pin down four things. The title and back button work. Granting access moves an app from the app list to the end of the whitelist and saves its position. Tapping `iv_item` on a whitelist row deletes it from LitePal and shows it first in the app list. After a drag, reloading through `LitePal.order("position")` gives back the order that was on screen.